The native rewarded video view is still written against the plugin's old ad classes and hook names. The rest of the rewarded-video code has moved to the new model beans, reporting context, web bridge, player and utility classes, and the base view's hooks have been renamed. The view needs to work with those again. One problem is user-visible. The close-confirmation dialog is given an empty callback, so its "continue playing" button cannot reach the view to resume the video. Continuing should resume playback and report a continue_play event using the same report parameters as the close path.

Today RewardVideoView2 imports the old landing, model.ad, model.report, session, util and player packages. It overrides onPageStart, onPageRestart, onPageResume and onPageStop, plus onProgressTick, onPlayProgress and onPlayStateChanged. It notifies an EndCardCallback through a field named listener, calling onEndCard and onReward. The exit dialog is built with an empty anonymous RewardCloseDialog.Callback. The dialog's continue handler already expects a listener it can cast to get back to the view, then resume the player and report. With an empty anonymous object there, that cast cannot succeed.

Most of this work is moving to the new names. The web controller becomes WebBrowser, and AdContent, ToastConfig and BarConfig become AdMedia, RewardToastNotice and RewardToastBar. ReportParams becomes TrackParams, AdSession becomes ReportContext, and JsBridge.sendEvent becomes JsMessenger.send. UiThread becomes UiHandler, and ToastClickHandler becomes NoticeAction. The reward info is read from reportContext.rewardSetting. The lifecycle forwarders become reportStart, reportRestart, reportResume and reportStop. Each still sends the same activity_* event to the end-card page and then calls the landing controller's host hook when one exists. The event 113 "show" report for the exit dialog keeps its action field and goes through AdsUtils.report with getEventKey. The view mixes dipToPx and dpToPx, so I use dpToPx throughout.

The three player overrides need care. Under the new base names, the method that forces close state 4 is the error hook, onError. The old comment claimed it ran on every progress report, and that wording has to go. The method that calls updateCountdown(0, state) becomes onPrepared, where the argument is probably the video's duration. That makes the first countdown tick at position 0 sensible, rather than the "play state used as a duration" oddity the old comment described. The per-tick hook becomes onVideoProgress.

For the dialog, I could keep an anonymous callback and add methods to it. But the continue handler has to cast the listener and read the view's player and reportContext, so it needs a named type. I'm adding a small public static nested class that implements RewardCloseDialog.DialogListener and holds the view. The continue path then resumes videoContainer's player and builds TrackParams from rewardView.reportContext, the same source the close path uses, instead of a separate ad-session accessor. The end-card listener and the reward bar's CTA listener now call openClickUrl, reportClick and clickPoints on the host. So the renamed jumpToTarget and touchAreas, and the auto-landing report that replaces loadLandingPageOf("auto", null), must be reachable from those classes. The bottom progress button's touch tracking moves to a trackTouch helper. That probably records click points the same way the bar's own touch listener does, which still needs a look.

The reward ordering must not change. In case 6 the reward is marked before the EndCardCallback hears onVideoFinished. markRewardDone sets rewardDone before calling onRewardResult, and every caller checks rewardDone first, so onRewardResult fires once with the first caller's hasReward. Renaming listener to callback must keep the instanceof EndCardCallback guard in both places.

A test should tap "continue" on the close dialog and check three things. The player resumes, no cast failure occurs, and a 113 event with action continue_play carries reportContext's parameters. It should also check the following. Lifecycle calls reach the end-card page as activity_start, restart, resume and stop. onPrepared starts the countdown from the duration. An error switches the close control to the plain button. In case 6 a single onRewardResult precedes onVideoFinished even when showEndCard runs twice.